The swipe helper class under the helper GF package is named just GF. That name says nothing about what the class does, and every activity that uses it has to implement GF.SimpleGestureListener and hold a GF field. The class should have a descriptive name that shows it is a swipe/gesture filter. The letters and numbers screens should keep working exactly as they do now, so the code is easier to read and maintain.

LettresActivity imports the helper GF class and implements its nested SimpleGestureListener. It keeps a GF field and builds it with new GF(this, this), so the activity is both the context and the listener. The class fires a listener callback for each stroke long enough to count as a swipe, and it scales its minimum distance by display density. The name GF hides all of that. I am renaming the class to SimpleGestureFilter, which is also the name of its constructor. It fits the nested SimpleGestureListener interface, which keeps its name. The package stays helper.GF, because moving it too would widen the change with no real gain.

In this activity the import becomes SimpleGestureFilter, and so do the implements clause, the detector field type and the constructor call. Behaviour does not change: the constructor arguments, the swipe constants and the onSwipe callback stay the same. chiffresActivity needs the same edits. Any other reference to GF in the project still needs a look, or the build breaks. No new test is really needed. Compiling proves the rename is complete, and a quick check that swipes still move between images on both screens covers the rest.